Several places in the player screens hold single-use local variables that only rename a value before it is used once. Examples are a connectivity flag, app settings, a media ID and a player alias. They add noise without adding meaning and make the logic harder to scan. The wanted outcome is to inline these throwaway locals in the player code so it reads more directly, with behaviour left exactly as it is.

In ExpandedMediaFragment I see three temporaries that each exist only to be read once. `connected` holds the result of `Util.svgUtil.isConnected(requireContext())` just before the `if`. `appSettings` holds `SettingsDataManager.appData` only to reach `adSettingsAdUnits?.radioPreroll` for `preRollUrl`. `currentMetadata` holds `currentItem.description.mediaId` only as the `when` subject. Inlining each one keeps evaluation order and null handling the same. The safe-call chain still produces null when appData is null. The `when` still sends null or unknown IDs to the else branch. The connectivity check still runs once at the same point. The existing comments stay next to the expressions they describe.

The same cleanup fits nearby code. In PlayerFragment, `playStation = player` and `metadata = currentItem` are pure aliases. In the let block I would name the lambda parameter `playStation` rather than use `it`, which keeps the readable name without the extra val. The rating locals and the boolean in UpdateRatingStatusPlayingCheck can also fold into their single uses. That check must keep `== false` so that a missing service, holder or player still yields false. No new tests should be needed. The existing coverage, if any, should still pass: offline versus online stream loading, an Advertisement media ID, and the paused check returning false when the player is null.